On the enrollment confirmation screen, the payment choice still offers offline, Alipay and WeChat, coded 1, 2 and 3. It should offer Alipay, WeChat and UnionPay, coded 1, 2 and 3, so the selected option can start an online payment, starting with Alipay.

Right now EnrollConfirmCheckedListener maps the price_confirm_offline, price_confirm_ali and price_confirm_wechat radio buttons to payType 1, 2 and 3 on the activity. Any other id leaves payType unchanged. The confirm layout is being rebuilt with three generic buttons, pay_radio1 to pay_radio3, standing for Alipay, WeChat and UnionPay. The case labels have to follow those ids, or the switch will no longer match the buttons. The codes also change meaning: 2 used to be Alipay and is now WeChat.

Because of that shift, I'm writing to a new activity field, payPass, instead of reusing payType. Reusing it would let old readers quietly misread the codes. The activity and every reader of payType still need a look and an update. That includes the code that chooses which payment flow to start, such as the new Alipay order signing, and whatever the server expects. The unmatched-id case still leaves the value alone, so the field's initial value in the activity decides what happens when nothing is checked. That also needs checking. A test should check each radio button sets 1, 2 and 3 exactly.